Recycled product cards in the recommend feed show stale state. A sold item (status 4) can still show the green "全新" badge if its holder last showed a new item. Tapping like and then scrolling can send the server reply to whatever product the holder now shows: the wrong item's favorite flag and count change, and the wrong like row is redrawn. Also, the "already favorited" reply updates the data but never refreshes the like row. The strike-through on the original price also overwrites the label's other paint flags. Each card should reflect only its own product.

This holder is reused by the list, and bind sets views from the current productBean. For the status badge, the non-4 branch sets rlStatus visible or gone depending on whether the 全新 tag was found, and hides ivSold. The status-4 branch only shows ivSold and never touches rlStatus. So a holder that last showed a new item keeps its badge when rebound to a sold one. I'll hide rlStatus explicitly in that branch and reword the comment to say so. The price line has a smaller issue: getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvOriginalPrice, which drops anti-aliasing and any other flags already set. OR-ing with getPaintFlags() keeps them, and repeated binds stay idempotent.

The like handler is the real problem. The lambda passed to InteractionUtil.changeLike reads the field productBean when the reply arrives, not when the user taps. The call is probably asynchronous. If the holder is rebound before the reply comes back, the code flips favorite and adjusts favorites on the newly bound product, which the user never tapped, and setPrise redraws it. The tapped product keeps its old state in the adapter data, so the error persists after scrolling back. The fix is to capture the bean in a final local at tap time, mutate only that object, and redraw only when bean == productBean, meaning the holder still shows the same product. I could also cancel pending requests on rebind or route the update through the adapter with notifyItemChanged. Neither fits here: InteractionUtil would need a cancel API, and the holder has no position plumbing. Capturing the bean is local and correct either way, because the data object is what the adapter rebinds from later.

The already_favorited branch sets favorite = true but never calls setPrise, so the heart doesn't update. I'll add the same guarded redraw there. The fail branch stays as it is: show the server message, change nothing. Reference identity is the right check. If the list is reloaded with new bean instances, the redraw is skipped, which is acceptable. The count arithmetic is unchanged. It still adds one when favorite becomes true and subtracts one otherwise.

Tests should cover four cases. Binding a status-4 product after one carrying the 全新 tag leaves rlStatus gone and ivSold visible. A like reply arriving after a rebind changes only the original bean and does not redraw the new one. The already_favorited reply redraws when the holder still shows the bean. The strike flag is added without clearing the paint's existing flags.